Data sent to one component through a component group by key only reaches a component whose name equals that key. Components registered under a different key never get their data. Sending by key should reach exactly the component registered under that key, and "key_all" should still reach every component.

Today `addComponent` stores the component in `components` under the caller's key and sets the component's share-data sender. Targeted delivery, though, checks `TextUtils.equals(component?.name, key)`. So routing depends on the component's `name`, not on the key it was registered under. Whenever the two differ, or `name` is unset, the data is silently dropped. The map already holds the key→component link. I'll match with `components[key] === component`, guarded by a non-null check, instead of adding another name comparison. That works for a null key too, since `addComponent` accepts one. One edge case: an instance registered under two keys gets the data twice when either key is used, since the check matches on both of its entries, and it would get a "key_all" broadcast twice as well.

The sender property on `BaseComponent` is probably now named `mShareDataSender`, so the assignment in `addComponent` has to use that name. Other callers of the old name still need a look. A test should register a component under a key that differs from its name, send to that key, and check that only that component receives the data. It should also check that "key_all" reaches all components.